When a conversation attachment is downloaded, the filename taken from the server's Content-Disposition is used as is, even if it contains directory parts. The user's auth header is also sent with every download URL, whatever its host. Downloads should be saved under a plain filename, and credentials should go only to our own backend.

Right now `attachmentFilename` comes straight from `viewModel.attachmentFilename(contentDisposition)` and is passed to the DownloadManager request as the destination name. `viewModel.authHeader()` is added to every request, whatever `downloadUrl` points at. I'll keep only the part after the last '/' or '\' so either separator style collapses to a bare name. Then I'll `require` that the result is not blank, ".", or "..". That throws inside the existing `try`, so the surrounding catch handles it. I still need to check that the catch gives the user a sensible message. I prefer this to sanitising character by character, because the only goal is a single path component.

For the header, I'll compare the host of `downloadUrl` with the host of `viewModel.buildRepository.alvoriaBaseUrl()`, ignoring case. `buildRepository` has to be reachable from the screen. One edge case: if both hosts are null, as with a malformed or relative URL, the nullable `equals` treats them as equal and the header would still be sent. That is probably worth a look. Tests should cover filenames containing separators, the ".", "..", and blank cases, and a foreign-host URL getting no header while our own host does.